In the player's horizontal move (state 20), the character moves by its direction offset on every tick. It should move only on every other tick, in step with its paired animation frames. The per-tick movement condition was clearly meant to skip the odd ticks, but it never does. Movement should follow that intent, and the comments should describe it accurately.

In case 20 the frame comes from an eight-entry table of repeated pairs, indexed by timer. The guard around moveBy((int) dirOffset, 0) is written as timer != 1 || timer != 3 || timer != 5 || timer != 7. Any value of timer differs from at least one of those numbers, so the whole expression is always true. The player therefore shifts by dirOffset (5 or -5, set in handleKey when kind is 40) on every tick. Joining the terms with && makes the guard true only when timer is none of 1, 3, 5 or 7. Across the eight frames, the move then happens on ticks 0, 2, 4 and 6, which lines up with each new frame of a pair.

I am keeping the explicit list rather than switching to a parity test like timer % 2 == 0. That keeps the fix minimal and leaves any other timer values treated the same as before. The tile check that leads to state 5 probably sits inside the same guarded block, so it would also run only on even ticks; I need to confirm that this is acceptable. The comment on case 20 and the two handleKey comments that say "5 px per tick" need to say "every other tick". A test should step through state 20 and check that x changes only on even timer values, by 5 each time, in the facing direction.